The Hilt module for BitmapPickerViewModel uses annotation and component references with unclear short names like b9.a_2, t8.b_2, t8.f_2, q9.d_2 and q9.f_2. They do not say what they mean, and they probably do not resolve to the real Hilt and Dagger types. The view model should register correctly with Hilt's view model map, and a reader should be able to see at a glance how it is wired.

BitmapPickerModule holds two nested modules. SavedStateFlagModule provides a constant true marked with HiltViewModelMap.KeySet. ViewModelBindingModule binds BitmapPickerViewModel to ViewModel marked with HiltViewModelMap. Both carry two opaque annotations, and each names an opaque class in its InstallIn. The outer class has another opaque annotation that takes topLevelClass. From how Hilt's generated view model modules are structured, these map to OriginatingElement, IntoMap and LazyClassKey, with ActivityRetainedComponent for the key-set module and ViewModelComponent for the binding module. I will write them as fully qualified names so the imports stay unchanged. If they are left opaque, Dagger probably fails to recognise the map contributions, and HiltViewModelFactory cannot find the view model.

I am choosing LazyClassKey over plain ClassKey because LazyClassKey is what recent Hilt emits for these maps. The key must match how the HiltViewModelMap and KeySet maps are requested. Mixing key types across the two modules would break the lookup, so both modules use the same key. The method bodies and signatures stay as they are. I still need to check that the project's Hilt and Dagger versions include LazyClassKey. A test should build the Dagger graph and confirm that the HiltViewModelFactory can create BitmapPickerViewModel.